After login is cancelled, LoginNavigation still navigates to the feed through the old standalone navigateTo helper. The rest of the login screen is moving to the shared nav-controller extension helpers. This listener should use the same navigation path, and the skip when the current destination is register should keep working.

When a cancel event arrives, LoginNavigation selects the variant on the shared view model. Then, unless the nav controller's current destination is R.id.register, it calls the free function navigateTo from app.navigation with R.id.action_global_to_feed and the controller. LoginBottomSheetFragment is moving to the se.velrivik.pitch.utils helpers: it now imports navigateSafely instead of navigateWithDefaults, and observeFragmentView instead of subscribeFragmentView. This class is the one leftover still on the old navigateTo.

I'll call navigateSafely as an extension on NavHostFragment.findNavController(fragment) with the same action id. The register check stays as it is. How navigateSafely behaves when the action isn't available from the current destination still needs a look, because it may differ from navigateTo. I also need to confirm that sharedViewModel is now a public property reachable from this class. A test should check two things: a cancel event from a non-register destination reaches the feed, and a cancel event while on register does not navigate.